The Volley callback and request classes in the OTP flow spell out fully qualified names like com.android.volley.Response.ErrorListener inline, so they read inconsistently with LoginErrorListener, which uses imports. They should use ordinary imports and short type names, with unchanged behaviour.

OtpErrorListener implements com.android.volley.Response.ErrorListener, and its onErrorResponse takes a com.android.volley.VolleyError, both written out in full. The method does one thing: it calls showNoInternetDialog on the otp screen, whatever the error. LoginErrorListener already implements Response.ErrorListener and takes VolleyError. The fully qualified form makes these otherwise similar classes look different and makes the signatures harder to scan.

I am adding imports for Response and VolleyError and using the short names. The method body, the comment and the otpScreen field stay as they are, so runtime behaviour does not change. Doing it in one class only would leave the style mixed, so I am also cleaning up OtpErrorListener2, the two response listeners and the two request subclasses. In OtpVerifyRequest I am renaming the constructor parameters to match OtpRequest. In LoginErrorListener I am renaming arg0 to error. Other references to these classes should still be checked, but nothing new needs testing. A compile check is enough, and the existing behaviour, where any error shows the dialog, should still hold.